On a later launch, when the star sign is already saved, the horoscope screen never sets the app-wide current star name. Anything that reads that shared value gets nothing or a stale name. The saved star should be the current one on every launch.

In the `!dontKnowStar` branch, `HoroscopeActivity` calls `starDetails` with the saved "StarName". That fills in the screen, and `starDetails` returns the name, but the return value is dropped. Only the other branch, which works out the sign from `star(day, month)`, assigns `Common.starName`. So on a repeat launch `Common.starName` stays null, or whatever it was before. The `Log.d` right after then throws on a null message, and the surrounding catch hides this.

The smallest fix is to assign the result of `starDetails` to `Common.starName`. I don't want to repeat the star lookup or move the assignment inside `starDetails`. The two comments about this gap become stale and should go. A test should open the horoscope with a saved "Leo" and assert that `Common.starName` equals "LEO", alongside the existing checks on the displayed name and date.